The JSON model classes in the data package mark their field names with an annotation called `c_2` from a package `cb`. The name says nothing, so it is hard to tell what maps these fields, and the models depend on that unclear package. Please have every model, including CDNData and its nested ExpInfo and TelririxInfo, use Gson's standard field-name annotation, with exactly the same JSON keys, so parsing of server and CDN responses behaves as before.

Today CDNData marks each field with `@c_2("...")`, passing the JSON key. Examples are service_code, minimum_version, message_update_force, the nested exp_info and telririx_info, and inside those tab_title, tab_type, min_sdk and happynewyear_hairs. The other model classes work the same way: Point, RealExp, ConfigData, Result, ResultList, the StyleHair* and StyleModel* classes, and more. The annotation only carries a key name, so it plays the role of a serialized-name marker. But `c_2` reveals nothing, and the models depend on the `cb` package. Using Gson's own `SerializedName` makes the mapping explicit and ties it to the library that actually reads these classes.

I am swapping the annotation and its import and keeping every key string exactly as it is. I am not dropping the annotations just because many keys equal their field names. ResultList maps "paging" to `page` and "list" to `dataList`, so the keys do not always match. Keeping an explicit name on every field also protects the mapping if fields are ever renamed. Field types, access and getters stay untouched.

Other things to check:
- Whether anything in the project still imports `cb.c_2`.
- Whether the build declares the Gson dependency directly.
- Whether any shrinker keep rules name the old annotation. They would probably need to refer to the Gson one now.

A test should deserialize a sample CDN payload into CDNData and assert each getter, including the ExpInfo lists and TelririxInfo min_sdk and hair list. It should also deserialize a ResultList payload and confirm that "paging" and "list" populate `page` and `dataList`.